The view models call the HTTP layer and result observer through names that no longer line up. These are the applySchedulers import location, the `mHttp` method names and the observer success callback. UpdateInitialPasswordActivityModel needs to follow the current API so it compiles and keeps publishing the login bean only on success.

UpdateInitialPasswordActivityModel imports applySchedulers from com.meltara.quickpush.ext. It calls mHttp.updateDefaultPwd and overrides onSucceeded on ResultObserver. The shared pieces are being renamed across the project. The extension moves to com.meltara.quickpush.util, and the HTTP method becomes updateDefaultPassword. Observers now implement a single onSuccess callback. The other view models used a mix of onSucceeded and onNext for the same role, so one shared callback name ends that split. I'm keeping this file's behaviour as it is: the loading layout is shown on subscribe and hidden in doFinally, mQuickPushLoginBean is set only from the success callback, and the subscription still goes through addDispose.

Renames of the same kind apply to MineFragmentModel, MineDataActivityModel, the merchant, cashier, open-step and category view models, and probably the remaining callers. I still need to check the ResultObserver definition and the HTTP interface so the signatures match. A test should check two things. A successful updateDefaultPassword response sets mQuickPushLoginBean. A failed one leaves it unset, and the loading flag goes back to false either way.